The WeChat login test clicks the WeChat button and assumes the request goes nowhere, so it never checks what the app actually sends to WeChat. The test should confirm that the login request reaches WeChat's package and asks for the user-info scope. Without that check, a broken outgoing request would go unnoticed.

In newWechatUserBindsPhoneThenLogsInDirectly, the test clicks tv_wechat_login on LoginActivity and moves straight on, with a comment saying that without the WeChat app the request goes nowhere. It then fakes WeChat's answer through wechatAnswer("c0de1") and follow, and checks the route to BindPhoneActivity. The comment is probably misleading. In this test setup the SendAuth.Req likely goes out as an intent to WeChat's activity, and only the receiver is missing. So the outgoing half of the flow is never checked.

I want to catch that intent with waitForStarted(login), the same helper the test already uses on the entry activity. I'll assert that its component's package is com.tencent.mm. Then I'll rebuild a SendAuth.Req from the intent's extras with fromBundle and assert that its scope is snsapi_userinfo. That tests the real request, not a mocked API object. The rest of the test stays as it is. The only new piece is the SendAuth import, if the file lacks it.